On the all-products screen, a category response whose result code is not 1 leaves the loading dialog up with no error view, so the user is stuck with no way to retry. Also, each screen's request queue keeps running after the activity is destroyed, and it should not.

Right now the category callback in AllProductionActivity only handles a result of 1. It dismisses the dialog, runs initview, fetches hot medicines and stores the category list. Any other code, or a null result, falls through silently, and the comment even documents that no error view appears. I'm adding an else branch that calls showErrorView(null), so the user gets the error view with its retry button. I'm passing null because, on the neighbouring list screen at least, a non-empty message means "empty result" and hides reload. Here this is a real failure, so the retry button should stay. I still need to check that showErrorView dismisses the loading dialog itself or otherwise hides it.

In onDestroy, cancelAll(REQUEST_TAG) drops the pending requests but leaves the queue's dispatcher threads alive. Every activity builds its own queue, so those threads pile up. I'm calling stop() after cancelAll here and doing the same in the sibling activities. CommonMedicineActivity needs its queue reused across reloads first, or stopping only the latest queue leaks the earlier ones. A test should feed a non-1 result and assert the error view is visible, then check that the queue is stopped after destroy.